The code that records a new cost in MainFragment is hard to read because several local names say the wrong thing. The list that ends up saved through setTripShow is called jsonStringNew, but it is a list of Trip objects, not a JSON string. The loop over the first trip's dates names each date entry "trip". The banner code in MainFragment and TripCostsFragment names plain ad requests adRequestBuilder and adRequest2. I want these local names to match what they actually hold, so the next person reading this code isn't misled. Behaviour must stay exactly as it is.

In MainFragment the cost-saving path declares a local named jsonStringNew of type ArrayList<Trip>. When trips is null or empty it gets a fresh list holding a new "New Trip 1". Otherwise it is assigned trips itself, once in the branch where no date matches today and once where a matching TripDate gets the new cost. It is then passed to PreferenceManager.setTripShow. The name suggests a serialized string. That is wrong at this point, whatever setTripShow does internally. I'll rename it updatedTrips, because in every branch it holds the list of trips to be stored.

The loop over curentTrip.tripDate has a similar problem. Its loop variable is called trip, yet each element is a date entry with a date field that gets parsed with dateFormat and checked with isToday. The loop sits inside a block that already has a curentTrip and, in the empty-list branch, a local trip. A variable called trip holding a TripDate invites confusion there, so I'll call it day. The last-match-wins behaviour and the assignment to tripDateObject stay exactly the same.

In loadBanner the value called adRequestBuilder is the result of AdRequest.Builder().build(), so it is a request, not a builder. It becomes adRequest. TripCostsFragment builds the same kind of request under the name adRequest2, and it gets the same treatment so both banner loaders read alike. I'm only changing names. I'm not renaming curentTrip, fixing the stray updatedTrips.size expression statement, or touching the view!! and context!! usages. Those would widen the change beyond naming and risk changing behaviour. I won't pull the two banner loaders into a shared helper either, for the same reason.

Because these are local renames, every use has to move along with its declaration. That means the declaration, the three assignments and the size and add calls on updatedTrips, its use in setTripShow, both uses of day inside the loop, and the loadAd argument in each fragment. The compiler will catch any missed reference, and Kotlin's definite-assignment check on the val still has to pass in every branch. No test should change outcome. Existing coverage of adding a cost should still show the same results: a new trip created when none are stored, a new cost prepended on today's date, and a new date added when no stored date is today.